In the today-read list, a book whose subscript tag text is empty or expired can still show a tag left over from whatever book the row showed before. Such books should show no tag, so rows never display stale labels.

Right now, when `subscript` is 0 or 1, `topTagLayout` is set to INVISIBLE. For any other subscript, the layout is made VISIBLE and filled only when the tag text passes its check. When the text is empty or expired, nothing touches the layout at all. The existing comment even says the layout "keeps its previous visibility". Since this is a view holder that gets rebound, the previous visibility probably belongs to another book, so a stale tag label and description can show up on the wrong item.

The fix I want is to add an else branch to that text check that sets the layout to INVISIBLE, matching the 0/1 case. I'll keep INVISIBLE rather than GONE so the row layout stays the same as for hidden subscripts. I'll also update the comment. A test should bind a row with a valid tag, then rebind it with an empty or expired text, and assert the layout is INVISIBLE.